In `initTabAndViewPager`, the local adapter variable has the same name as its class, `WantFragmentPagerAdapter`. Anyone reading the code can't easily tell the instance from the type, and it breaks Java naming conventions. The variable should get a clear lowerCamelCase name, and behavior should stay exactly the same.

Right now `initTabAndViewPager` declares a local named `WantFragmentPagerAdapter` of type `WantFragmentPagerAdapter`, built from the child fragment manager, `wantListMap` and `pagesTitles`, and hands it to `mContentViewPager.setAdapter`. Java allows this because the local shadows the type name within the method. But the next mention of that identifier reads like a class reference. A later edit that wants a static member in this method would resolve against the variable instead of the class. I'm renaming it to `pagerAdapter` because that describes what it is. This fits the cleanup of unclear locals like `data1`, `aLong`, `inflate1` and `currentfragment1` elsewhere.

This is only a rename. The constructor arguments, the `setAdapter` call, `setupWithViewPager` and the tab listener all stay as they are. The variable is used once, right after it's declared, so there's nothing else in the method to update. No new test is needed. The existing build and any check that the tabs still page correctly cover it.